Asking whether the user holds any VIP at all, not a VIP for one subject, always answers no, because position 0 is never treated as VIP. Callers that only need "is this user a VIP of any kind" should get a correct answer.

In UserManager, isVip(int position) rejects any position below 1, and the matching row of POSITION_PRODUCTS at index 0 is empty. So a caller passing 0 always gets false, even when the user holds an unexpired product. Positions 1 to 3 map to 科一, 科二三 and 科四, each listing the accNum values that VipDialogData offers for it. There is no position for "any VIP" at all.

I'd rather make 0 a real position in the same table than special-case it in the method body. That way the existing lookup and unexpired-product check apply to it unchanged. Row 0 should be the union of the other rows, which is "1" through "5". If a new product is added later, it has to go into row 0 as well. I'll lower the bound check to reject only negatives, and keep the upper bound so out-of-range positions still return false. The class comment needs to name position 0 too. The no-argument isVip() probably overlaps with this and still needs a look, so the two don't disagree. Tests should pin down that isVip(0) is true for a user holding only product "3", and false with no product. Positions 1 to 3 and negative positions should behave as before.